The screen-navigation tests carry two identical copies of the same "tap a view and open the screen it starts" helper. One is private in OldTalkTest and one is private in OldHomeTest. If one copy changes, the other drifts. The talk test should use the single helper that the home tests already use, so there is one definition to maintain and both tests navigate the same way.

OldTalkTest has a private static open(Activity, int). It clicks the view, takes the next started intent from the shadow activity, and builds and sets up that activity with Robolectric. Then it idles the main looper. OldHomeTest has a helper with the same doc comment, signature and body, also private. The duplicate exists only because the original is not visible outside its class. I could move the helper into a new shared test utility, but OldHomeTest already holds it and the shared screen checks live in ReadableScreen. So the smallest step is to make OldHomeTest.open public and call it from OldTalkTest.

OldTalkTest then deletes its own copy, imports com.lorrero.dascom.home.OldHomeTest, and calls OldHomeTest.open for the two hops: home → person via iv_CircleHead, then person → talk via rl_friend_circle. The Intent and Looper imports may still be in use in the test body, so I'll check them before pruning anything. The behaviour should be the same, and the existing assertions pin that down. The second hop should land on LorreroTalkActivity, its back view should be shown, and ReadableScreen.assertTextsApart should still pass.